The stub server's data holders are named after numbered parts, such as StubServerPart08Packages, StubServerPart08Pay and StubServerPart08Wallet. Those names say nothing about what each holder stores, so tests that seed or reset stub data are hard to read and hard to find. We want descriptive names for the stub server's objects, with every test still working unchanged.

Today PackagesActivityTest keeps a copy of StubServerPart08Packages.packages as its seed. After each test it clears and refills that list, and withoutPackagesItOffersToBuyOne empties it first. Other tests work the same way through StubServerPart08Pay.packets, StubServerPart08Wallet's payments and invoices, StubServerPart14Dashboard.reviews, StubServerPart04UserAds.sellerNames and StubServerPart04.observedIds. The numeric prefixes probably track how the stub server was built up over time, not what each object serves. I'm renaming by content: the packages holder becomes StubServerPaidProducts, the packets holder StubServerPaidCategories, the wallet holder StubServerWalletDetails, the dashboard holder StubServerRatingDashboard, the user-ads holder StubServerSellerProfiles, and the base part-04 holder StubServerListings.

This is a pure rename. Member names like packages, packets, payments, invoices, reviews, sellerNames and observedIds stay as they are, and so does the nested Review type. In this file that means updating the import and the three references and nothing else. The stub server's own sources, and any other tests importing the old names, probably also need updating, so I'll search for every StubServerPart reference. No new test is needed. The existing tests should compile and pass, seeding and resetting the same data as before.